WrapContinuation resumes its suspending call through `fetcher.makeCartProductRecommendations`, which no longer matches the name the fetcher exposes as `fetchRecommendations`. The continuation should resume the correct method so it keeps working, and its class comment should name the method it actually resumes.

Right now `invokeSuspend` stores the incoming result and sets the sign bit on `label` to mark a resume. It then calls `this.fetcher.makeCartProductRecommendations(null, this)`. If that returns `CoroutineSingletons.COROUTINE_SUSPENDED`, the marker goes back unwrapped; otherwise the value is wrapped in Result2. The fetcher's suspending method is `fetchRecommendations`, so the call and the Javadoc point at the wrong name. Several sibling continuations are being repointed the same way, so this is part of one renaming pass.

I only change the method name in the call and in the comment. The argument order stays `(null, this)`, with the continuation last, and the suspend-marker check and Result2 wrapping stay as they are. I leave the local `objMakeCartProductRecommendations` alone because it is only a name. I still need to check that `fetchRecommendations` takes a nullable first argument and a continuation last. A test should pin down that a suspended marker comes back as is and that a completed value comes back wrapped in Result2.